The "fire-and-forget" UI events on the base view models are typed as Void and fire with a null value. That forces every Kotlin observer to take a nullable Void, which is awkward and non-idiomatic. These events should carry a non-null Unit, so Kotlin observers can handle them cleanly.

Right now, in this dialog view model's UI-change holder, dismissDialogEvent and finishEvent are SingleLiveEvent<Void>. SingleLiveEvent.call() sets the value to null. So observers such as the bottom dialog fragment end up writing lambdas that take a nullable Void, only to call dismissDialog() or dismissAllowingStateLoss(). Unit is the natural Kotlin type for "no payload". Some events, such as photoSelect in the web view model, already use Unit, so the codebase is inconsistent.

I'm switching both fields here to SingleLiveEvent<Unit>, and doing the same in BaseViewModel and for onHideCustomView. The catch is call(). Observers that take a non-null Unit must never get null, so call() should emit Unit. That needs an unchecked cast to T. The cast is harmless for Unit events but wrong for any other T that uses call(), so the remaining callers probably need a look. I also have to update the observers to take a non-null Unit parameter. A test should check that call() delivers Unit, not null, to an observer.